Date formatting is split across several helper classes, so different screens format timestamps through different utilities. The dish-ticket history adapter should format a ticket's creation time through the same shared core formatter the other screens now use. The "yyyy-MM-dd HH:mm" display must stay the same.

In AdapterMyDishTicketHist, bindView-style code reads createTime from the cursor and shows it with DateUtils.formatDate(createTime, "yyyy-MM-dd HH:mm"). Other screens are being moved onto TimeFormatUtil.formatDate: AdapterRecord formats updateTime with "yyyy-MM-dd", and ActOrder uses it for "yyyy-M-d" and "HH:mm". This adapter should follow the same path so date formatting lives in one place. The change is small: swap the import from com.zaltatra.core.utils.DateUtils to com.zaltatra.core.utils.TimeFormatUtil and call TimeFormatUtil.formatDate with the same pattern. The price, quantity and dish-name lines stay as they are.

I am assuming TimeFormatUtil.formatDate takes the same argument types as DateUtils.formatDate, probably a millisecond value and a pattern. I still need to confirm what type createTime is and whether its units match. I also need to check whether DateUtils has other callers before anyone removes it. A test should pin down that a known timestamp renders as the same "yyyy-MM-dd HH:mm" string as before, in the device's default time zone.